When a recommended app finishes downloading, the launcher can show a prompt asking the user to install it. After the user installs that app, the prompt should stop counting as pending. The launcher should not keep nagging about something already done, and other parts of the app need a single place to check and clear that state.

The Launcher activity already owns plenty of per-session state, such as the readme views, the content observer and the restoring flag. It has nothing for whether an install prompt for a downloaded recommended app is outstanding. RecommendManager runs the silent install through SilentInstallSettings.install, but it has no way to tell the launcher that the prompt no longer applies.

I plan to give Launcher one final InstallConfig instance, created with the activity, and expose it through getInstallConfig(), so callers reach it via AppContextHolder.getLauncher(). The accessor returns the same object on every call, so a flag cleared in one place is seen everywhere. A static holder is the alternative, but it would outlive the activity and would not follow the launcher lifecycle. In RecommendManager, right after the install call, I clear the pending flag with setPromptPending(false). That only happens when the launcher is non-null and isPromptPending() is true, because getLauncher() can return null. What sets the flag, and whether a rebuilt launcher should keep it, still needs a look. A test should check that installing a recommended app clears a pending prompt and that a null launcher causes no crash.